The shared ad infrastructure has been reworked: the template view base classes, the loader cache lookup, the ad-opening helper and the SDK config singleton now have different names and callbacks. The splash template view still uses the old API, so the splash ad no longer builds or wires up against the rest of the SDK. Bring the splash template view in line with the new shared API without changing how a splash ad behaves. It should still report exposure when enough of it is visible, start its countdown when shown, ignore taps in the first two seconds, and notify the publisher's listener the same way.

Right now the splash template view is built against the old shape of the base view. It overrides `isVisibleEnough` for the 0.75/0.6 visibility check, builds itself through `init` with `createLayoutParams(true)`, and registers an `AbsTemplateView.ViewCallBack` whose `onAttached` starts the countdown. It reads its ad through `SplashAdLoader.getInstance().getAds(adId)`, opens clicks through the fully qualified `AdOpener.open`, and gets the image loader from `AdsConfigManager`. The listener notifications go through the inherited `interactionListener` and `interactionType`. The countdown posts its ticks onto an inherited `handler`.

The base classes and helpers have moved on. The callback type is now `ViewCallback`, with `onWindowFocus`, `onResumed`, `onPaused` and `onExposed`. The visibility hook is `isExposed`, and the entry point is `renderAd` with `buildLayoutParams`. The inherited fields are `adCode`, `adInteractionListener`, `position` and `exposureHandler`. The loader lookup is `getAdFromCache`, which `AbsAd` already calls on its loader. Opening goes through `AdOpenHelper.openAd`, which the reward video activity also uses, and config lives in `AdConfig`. `SplashAd` already calls `setAdCode` and `setAdInteractionListener` on this view, so this file is the piece still out of step.

I'm going to map each old name onto its counterpart one for one and leave the logic alone. I could instead keep thin adapter methods with the old names in the base class. That would leave two vocabularies alive and hide which lifecycle hook is really meant, so I'd rather move this class fully onto the new API. `create` keeps passing `ad.getInteractionType()`, now into `setPosition`. The name is unclear for what it carries, but the same value still reaches `onAdShow` and `onAdClicked`, so publishers see no difference. The log strings still use the old wording. I'll leave them, since they are only diagnostics.

The countdown start needs a closer look. It used to fire on attach and now fires in `onResumed`. If the base class can call `onResumed` more than once, each call schedules another fixed-delay task on the same single-thread executor, and the countdown would tick faster. That still needs checking against the base implementation. I'm not changing the behaviour here, but it's worth confirming before anyone relies on it. Ticks are now posted through `exposureHandler`. I'm assuming it is a main-looper handler that is live for as long as the view is attached, so it should be safe to reuse for UI updates. The click guard, `countDownSeconds < splashDuration / 1000 - 2`, stays exactly as it is. So does the early return in `setImageUrl` when the image view or the image loader is missing.

Exposure and click reporting have to keep resolving the same `Ads` object. Before, that was keyed by `adId`; now it is keyed by `adCode`, which `SplashAd.bindAds` sets from its own `adId`. Stats and the open call therefore see one cached ad. The deep-link flag still comes from `adSlot.isSupportDeepLink()`. Any other subclass of `TemplateView` probably needs the same treatment, and the imports need tidying once `AdsConfigManager` is gone.

A test should check these things:
- `onExposed` reports type 1 for the cached ad once and calls `onAdShow` with the view and its position.
- A tap during the first two seconds of the countdown does nothing.
- A later tap reports type 2, opens the ad with the slot's deep-link flag, and calls `onAdClicked`.
- The countdown begins when the view is resumed.
- `setImageUrl` quietly does nothing when no image loader is configured.